The message list offers no way to take a single message out of the list once it is shown, so a deleted message keeps appearing. The adapter should be able to remove one message by its position and update the list with a proper removal. The message time flag should be named `showTime`.

Today the adapter holds its messages in mData and renders each row. When a row's message has its time flag set, showTime displays the tx_time view. There is no way to remove a single entry. A caller wanting to drop one message would have to mutate mData and call notifyDataSetChanged. That rebinds every row and loses the removal animation. A small delete(position) that removes the element and calls notifyItemRemoved keeps the change local. Callers must pass a valid index, because removeAt throws when the index is out of range.

I am also renaming isShowTime to showTime on MessageItem, which affects every reader and writer of the flag. showTime here is the only use visible in this file. Other callers still need a look. Because rows below a removed item shift, a neighbour's time visibility may now be stale. A test should check that the list shrinks by one and that the right item is gone.